The order-products adapter exposes a method named `isShow(boolean is)` that toggles the per-store delivery-fee views, and keeps them in a field called `arrayList`. These names say nothing about what they do, so the checkout screen reads as if it is asking a question. I want the names to state their purpose, showing or hiding the fee views. The visible behaviour when switching between delivery and dine-in mode must stay exactly the same.

Right now the adapter's `convert` stores each `tv_dmyf` TextView in `arrayList`, at most once per view, and `isShow(is)` walks that list and sets every entry to VISIBLE or GONE. The activity calls `isShow(true)` when the delivery box is checked and `isShow(false)` when consumption mode is chosen. The logic is fine. The trouble is the naming: `isShow` reads like a boolean getter, `is` tells nothing about its role, and `arrayList` only names the container type. The Javadoc also names the method, so it has to change with it.

I'll rename the method to `setFeeVisible(boolean visible)` and the field to `feeViews`. The setter-style name fits Android's `setVisibility` and makes call sites like `setFeeVisible(false)` read plainly. I'm not changing the loop, the contains-check dedup, or the fact that views keep the text from their last bind. Switching to `notifyDataSetChanged` with a flag would be a behaviour change, and rewriting the loop as an enhanced for is outside this pass.

The two call sites in the activity have to move to the new name, and any other callers still need a project-wide search. While I'm in the activity I'll also tidy the nearby one-letter local `v`, which holds a freight value, and drop the stray semicolon. The `Log.e("v", ...)` tag can keep its text. A test only needs to confirm that toggling delivery and dine-in still shows and hides every bound fee view, including views bound after an earlier toggle.